When push registration fails, the error notification builds its intents from hard-coded action strings. There is "android.intent.action.MAIN" for the starter activity, and there are literal "android.settings.*" strings for the add-account, sync and manage-applications settings screens. Typos in these strings can't be caught at compile time, and they are harder to read and search for than the platform's own names. Please have each action refer to the framework-defined constant for the same action. Tapping each notification should still open exactly the same screen as today.

In the registration-error handling of PushReceiver, the notification intent starts out aimed at TalnolorStarter. It has FLAG_ACTIVITY_NEW_TASK and an action given as the literal "android.intent.action.MAIN". For three error IDs the intent is replaced by a bare Intent that carries a settings action, also as a raw string. ACCOUNT_MISSING uses "android.settings.ADD_ACCOUNT_SETTINGS", AUTHENTICATION_FAILED uses "android.settings.SYNC_SETTINGS", and TOO_MANY_REGISTRATIONS uses "android.settings.MANAGE_APPLICATIONS_SETTINGS". The behaviour is fine. The concern is that these literals can't be checked by the compiler, so a misspelling would quietly produce an intent that opens nothing.

The framework already defines all of these. Intent.ACTION_MAIN covers the starter, and Settings.ACTION_ADD_ACCOUNT, Settings.ACTION_SYNC_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS cover the settings screens. I'll switch to them and add an import for android.provider.Settings. I considered pulling the strings out into private constants in this class, but that only moves the literals without checking them. The platform constants are the single source of truth. One thing I need to get right is that the add-account constant is named ACTION_ADD_ACCOUNT, not something ending in _SETTINGS, while its value is still "android.settings.ADD_ACCOUNT_SETTINGS". I should confirm those names and values match before swapping them in. Nothing else changes. The settings intents still carry no FLAG_ACTIVITY_NEW_TASK, as the existing comment says, and the PHONE_REGISTRATION_ERROR branch and the default path keep the starter intent unchanged.

Since the constants have the same string values, a test only needs to pin that down. For each of the three error IDs, it should check that the resulting intent's action equals the matching literal string. For any other error ID, it should check that the intent targets TalnolorStarter with action "android.intent.action.MAIN" and has the new-task flag. That guards against a wrong constant being picked, for example ACTION_SYNC instead of ACTION_SYNC_SETTINGS.